The test driver and the other multiplayer code call the games library through short, opaque names such as c_2, match.i(), match.n() and getOpponent().b(). This makes it hard to tell what the calls do, for example which value is the match variant or which is the player id. The code should use the library's descriptive names throughout so that the test harness and match logic can be read and maintained.

Right now the driver imports com.google.android.gms.games.c_2 and reads c_2.EXTRA_PLAYER_IDS when it builds the "opponents" intent. When it plays the opponent's turn, it seeds a DuelBoard with match.i(), match.n() and match.getOpponent().b(). A reader cannot see that these are the variant, the match data and the opponent's player id. GameMatchManager, MatchCreatedCallback and OnlineTest have the same problem with ApiClient, y/z, m/n, f() and g(). I am renaming consistently across all of them: Games, GoogleApiClient, Result/ResultCallback with onResult, InitiateMatchResult and LoadMatchesResult, getStatusCode, getVariant, getData, getPreviousMatchData, getPlayerId, getDisplayName and getStatus.

This is a rename only, so behaviour must not change. In the driver, the arguments to startNewGame stay in the same order: variant, data, null, player id. The "opponents" extra stays keyed by the same constant. Because files reference each other, the library-side classes and every caller have to move together, or the build breaks. I also need to check any other files that still call the old short names. The existing OnlineTest flows, including quick match, completed clear, rematch and friend match, should pass unchanged and serve as the check that nothing shifted.